Three problems on the post detail screen. Deleting a post always reports "删除成功", notifies the blacklist and post list to refresh, and closes the page, even when the server rejects the request. It should only do this on a real success and otherwise show the server's message. Opening the "see more replies" popup is anchored to the wrong view. Tapping a reply inside that popup clears and re-hints the page's main comment box instead of the input the keyboard window uses. Users get false confirmations and replies go to the wrong box.

In the delete-post callback, `onSuccess` calls `super.onSuccess` and then unconditionally posts `EventAddBlackNotice` and `EventDelPost`, shows "删除成功" and calls `finish()`. A transport-level success is not a business-level success, so a rejected delete still looks done and the list drops a post that still exists. I want to parse `response` into a `JSONObject`, read `code`, and run the existing success path only when it equals 10000. Otherwise I show the `msg` field as a toast and leave the page open. I'd rather not change `super.onSuccess` or the shared callback class, because other requests depend on it. A `JSONException` is rethrown as a `RuntimeException`, so a malformed body surfaces loudly and is never read as success.

The reply-list popup is shown with `showAtLocation(contentView, ...)`. `contentView` is probably the popup's own inflated layout, which is not attached to any window when the popup opens. `showAtLocation` needs a view already in the activity's window to get a token. The activity's root, `mViewBinding.getRoot()`, is the dependable anchor. Gravity and offsets stay `Gravity.BOTTOM, 0, 0`, and `getPostSeeMoreComment` is still called right after showing the popup.

Both reply-click handlers inside the popup write to `mViewBinding.inputPostCommentLayout.inputEdit`, the edit text in the page's inline layout. They then call `showSoftKeyboardCommentWindow()`, which probably shows a separate comment window whose edit text is held in the `inputEdit` field. So the hint "回复 nickname:" and the draft-clearing land on a box the user isn't typing into. I'll point both handlers at `inputEdit`. I'll keep the rule that clears the draft only when `commentBelongId` differs from `replyDTO.getBelongId()`. I still need to confirm that `inputEdit` is initialised before these handlers can run, and that the main-list handlers already use it, so the popup matches them.

Tests should cover the delete response with code 10000 (both events posted, toast shown, activity finishing) and a different code (no events, `msg` toasted, activity stays open). For the popup, opening it should not throw. Tapping a reply there should set the hint on the keyboard-window input. That input should be cleared only when the belongId changes.